The flag check in class j is misleading. Its result is called "external" and it tests a raw hex mask, but that bit is the package's stopped state. The debug check next to it uses a double negation. Make both read correctly without changing what they return.

Today `a(Context, String)` looks up the package's ApplicationInfo and returns true when the 0x200000 bit is set in `flags`. It returns false if the package isn't found. The local is named `isExternal`, but that bit is ApplicationInfo.FLAG_STOPPED, not the external-storage flag. A caller reading it would misunderstand what it answers. I'll use the framework constant and rename the variable to `isStopped`. The constant has the same value, so behaviour stays identical, including the NameNotFoundException path returning false.

The no-argument `a()` wraps its uid check as `!(d.a() != Process.myUid())` inside a temporary. I'll return the conjunction directly with `==`. It still short-circuits in the same order, so `d.a()` is only reached when the debug flag and `d.b()` are true.

The same cleanup fits class k, which should use Build.VERSION_CODES.LOLLIPOP instead of 21, and class l, which should use Context.ACTIVITY_SERVICE instead of "activity".

Tests should pin down three things. A stopped package returns true. A running package returns false. An unknown package name returns false.